The binding classes, RefreshListBinding2 among them, pass raw integer layout ids to their inflate and bind overloads. Those numbers say nothing about which layout they mean, and nothing keeps them in step with the generated resource table. They break silently if resource ids are renumbered. Each binding should refer to its layout by its resource name.

RefreshListBinding2 passes the literal 2131492897 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. A comment already warns that these must stay equal, but a bare number gives no clue which layout it is. If the R class is regenerated and the value moves, the binding inflates the wrong layout, and the mismatch probably shows up only at run time. I will replace all three with R.layout.activity_artist_dynamic_list. Then the compiler resolves the id and one name states the link to the layout.

I am not adding a shared constant. The same swap is happening across RecyclerBinding2, ButtonTextBinding, TextPairBinding, WebViewBinding3, IndexListBinding, InputBarBinding, PullRecyclerBinding and more. Plain R.layout references keep each class in the same style. I still need to check that R is imported or resolvable in this package and that activity_artist_dynamic_list is the layout this binding describes. A test should inflate through each overload, call bind on that view, and confirm the layout and type match.